The nested `$serializer` classes in the data-model DTOs, ContactoDto among them, carry an unclear marker annotation from `Y3`. That hides their real status. They should be plainly marked as synthesized declarations not meant for direct use, so callers see a deprecation warning and go through the public serializer accessors instead.

Right now ContactoDto's nested `$serializer`, which implements `GeneratedSerializer`, is tagged with `@c_2` imported from `Y3`. That name says nothing about intent, and the compiler gives no warning if someone reaches for the class directly. The other DTOs in `com.selravio.core.data.model` follow the same pattern, and AppInfoDto uses a separate `SerializerMarker`. What is really meant is "generated, don't call this yourself," and `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" says that in a way tooling understands.

I could keep the custom marker and document it. But then each marker type stays around, and nothing warns callers who use it. So in each file I swap the annotation, replace the `Y3.c_2` import with `kotlin.Deprecated`, and leave the serializer bodies alone. The other `$serializer` classes need the same treatment. I should also check whether `c_2` or `SerializerMarker` is still referenced anywhere before deleting them. A test should confirm that serialization round-trips unchanged and that the annotation can be read by reflection.